In the fit editor's effect column, a module that is only online, not active, still shows values that only matter when it runs: a launcher set to online shows missile flight time, explosion radius or reload time, and the same goes for durations, ancillary repairer clip figures, probe values and reactivation delays. An online module should show only what it changes while online, such as a microwarpdrive's penalty, and nothing for a plain online launcher. Two smaller faults should go too: scan time should show only for scanners, and a warp disruption strength of one reads "1 points".

Today many effect sources in ModuleRowEffectSources are built by the private `each` helper, which takes a `minModuleState` that defaults to `Module.State.ACTIVE`. Quite a few sources override it with `Module.State.ONLINE`: RELOAD_TIME, MISSILE_FLIGHT_TIME, MISSILE_EXPLOSION_RADIUS, DURATION, the ancillary shield and armor per-clip values, probe flight time, max. scan deviation and reactivation delay. So once a module is merely online, these values appear in its effect cell. They describe what happens when the module cycles, so showing them for a module that is not running is misleading. That is the whole cause: those sources ask for too low a state.

I could go through and delete each `Module.State.ONLINE` argument, but that leaves the parameter free for the next person to set it back. It is cleaner to drop `minModuleState` from `each` and always pass `Module.State.ACTIVE` to `ModulePropertyEffectSource`. The helper then states the rule on its own, and I update the object's doc comment to say that values show while the module is active, so an online-only module shows just the changes it makes while online. Call sites that passed the state positionally before the formatter, such as `each("duration", ..., Module.State.ONLINE, seconds)`, must switch to `formatValue = seconds`, because the formatter now comes straight after the property. Sources that end in a trailing lambda just lose the state argument.

The online-only effects I want to keep, such as a microwarpdrive's penalty, probably come from a different source path than `each`, so they should still appear once this lands. I can't assume that; the test has to confirm it. The `total` sources and the charge-property wrapper keep their current signatures, and I leave them alone.

While going through the misc list I want scan time limited to real scanners. Right now `ScanTimePropertyLambda` is tried for any module, and it probably returns a value for modules that are not scanners. I add an `isScanner` check on `ModuleType`, true when the group is in a new `GroupIds.SCANNERS` set holding the cargo, ship and survey scanner groups (47, 48, 49). The lambda then returns null for every other module. I need to check that no other module kind relied on this entry for its cell. I also fix the warp disruption formatter so a value of exactly 1 reads "1 point" and anything else keeps "$value points".

On edge cases: a module with both online and active effects should, when online, show only the online part. A module whose only effects are active ones should show nothing, so `displayedModuleEffect` must return null, not an empty string. Charged modules matter here, because the charge-based sources were the ones most likely to leak while online.

The test should build a Caracal with a Light Missile Launcher II loaded with Scourge Light Missiles and a 50MN Microwarpdrive II, and set both to ONLINE. It should assert that the launcher's displayed effect is null and that the microwarpdrive still shows "-25%". This covers both sides: the flight-time and explosion-radius leak is gone, and genuine online effects survive. The test file will need to import `Module` to set the states.